Every caller of GsonUtil.fromJson has to cast the parsed result back to the model class it just passed in. The casts are noisy and only fail at run time when they are wrong. Parsing should return the requested model type directly, so no cast is needed.

In onSuccess, when the id is ApiUrls.CONST_ID_7, the JSON string is parsed with GsonUtil.fromJson(data, UpdateAppInfoModel.class), and the result is explicitly cast to UpdateAppInfoModel. The cast suggests fromJson probably returns a plain Object even though the caller already names the class. I want fromJson to be generic over that Class argument, so its return type follows from it. The compiler then checks the type and the cast can go. The same holds in UninstallActivity, where the AppFromTvModel cast under CONST_ID_6 can also go. Other call sites still need a look.

I'm not adding a separate typed helper per model or leaving the casts in place. A single generic signature covers every model without more code. Runtime behaviour should not change. A null or failed parse still yields whatever fromJson returned before, and the code that reads the list afterwards is untouched. A test should check that parsing sample JSON for each model returns a correctly populated instance of that model without any cast.